Newer game content has no matching sound. The jungle and savanna trails have no walking, riding or ambient themes. The island and Vasena taverns have no music, and there is no sound for waves with seagulls, crowd chanting, a portal, stables, undead moaning, chuckles or the first misc waltz. The title screen always plays the same music whatever episode is running. A script asking for the court music by its resource name, "rt_court", gets nothing back. All of these sounds should be available by name, and the title music should match the episode.

The Themes class holds one static Theme field per piece of music or ambience. Each field is built from a resource name, a volume and a looping flag, and getTheme returns a theme by name. The trail sets follow a clear pattern. Forest, coast, desert and snow each have a walk theme and a horse theme, and most also have an ambient trail theme. Jungle and savanna have none of these, so a trail in those biomes has nothing to play. The same goes for the newer scene sounds, the two extra taverns and rt_waltz_misc_1, which sits next to rt_waltz_misc_2 but was never declared.

I'm adding the missing declarations in the groups where they belong. For volume I'm copying the nearest existing case. Jungle and savanna walk and horse themes use 0.5f, like the desert ones. Their ambient trail themes use 1f, like coast and desert, not the 0.25f used for forest. Almost everything loops. Chuckles does not, because it is a one-shot reaction like the two explosion sounds. Each resource name still needs checking against the sound assets. A misspelled name here would probably only fail when the theme plays.

The court entry is an odd one. Its field is rt_court_1 but its resource is "rt_court". The doc comment already admits that getTheme("rt_court_1") finds it while getTheme("rt_court") returns null. I could rename the field, but that would break every caller using rt_court_1. I could also teach getTheme to match resource names as well as field names, but that changes lookup for every theme just to fix one. So I'm adding an rt_court field that points to the same object, and rewriting the comment to say both names give the same theme. One side effect needs a look. Any code that walks all the fields, for example to stop or free every theme, will now see this object twice. That is harmless only if stopping or freeing it twice is a no-op.

For the title music I'm adding getTitleTheme, which picks by RT.episode. Episode 2 gets rt_title_2, episode 3 gets rt_title_3, and every other value gets rt_title_1. That covers episode 1 and also any episode value outside the three titles, which is better than returning null. The places that start title music currently name one of the rt_title fields directly. They still need finding and switching over, probably in the title menu, or the new method will have no effect.

Other code is changing alongside this. Trail animals now extend a shared TrailItem base, with a type for animals or plants, and a Fox animal is being added. This suggests the new biome content is arriving around the same time. Whatever code picks trail themes per biome still needs to select the jungle and savanna fields. I haven't confirmed where that selection lives.

A test should check that getTheme("rt_court") and getTheme("rt_court_1") return the same instance. It should check that getTitleTheme returns rt_title_2 for episode 2, rt_title_3 for episode 3, and rt_title_1 for 1 and for an unexpected value such as 0. It should also check that each new name resolves through getTheme to a theme with the intended looping flag, with chuckles not looping.